Two write paths in the content provider log a failure and then carry on, returning a count, so callers cannot tell anything went wrong. Clearing the user's data also leaves saved offline-video records behind. Failures should reach callers, and the reset should remove offline videos too.

Today one method in the provider catches Throwable, and an update-style path that calls notifyChange catches Exception. Each passes the error to LogUploader.addLog and then falls through to return count. A failed write therefore looks like a normal result, probably zero or a partial count, and the caller goes on as if the data were consistent. I still want the log entry, so I keep the addLog call and rethrow the same exception right after it. I choose this over returning an error value such as -1 because the existing callers probably don't check for one. Because the rethrow is the same exception, the signatures should still compile, but I need to check any transaction or cleanup code those blocks wrap.

The reset helper deletes rows from CampaignsSurveys, CampaignsCompletedSurveys, AudioPlayList and other tables, but it never touches OfflineVideo, so offline-video entries outlive a data wipe. I add an unconditional delete on that table next to the others. A test should check that OfflineVideo is empty after a reset, and that a failing write now throws instead of returning a count.